The per-listener holder class used by the listener set is named e_2. That name says nothing about what the class is. The handler callback, the queued events and the set all read poorly because of it. The class should get a descriptive name so this code is easier to read and maintain.

Today HandlerCallback.handleMessage walks set.listeners and casts each element to e_2. For every holder where d is false and c is true, it takes a snapshot of the flags from b.d(). It then resets b to a fresh e_2.Flags, clears c, and calls set.invoker.invoke with the listener a and that snapshot. The class name gives no hint that this object wraps one listener with its pending flags and state. I am renaming the class to ListenerHolder (its nested type becomes ListenerHolder.Flags) rather than only adding comments, because the name shows up in every signature that touches the listener collection.

The fields a, b, c and d stay as they are. Renaming them would be a wider change, and the behaviour must not move. Every user of the type has to follow. That includes QueuedEvent's holders set, constructor and run loop, plus ListenerSet's field, constructor, add, remove, queueEvent and release. The class itself and any other importers still need checking. A test should confirm that flagged, unreleased holders are still invoked exactly once with their flags and then reset.